The test steps in this helper class, and in the other Robolectric tests that pay, bind a pay password or pass the captcha, press dialog and popup buttons by their resource ids (window_ok, okBtn). That ties the tests to how each layout names its buttons, so renaming or restructuring a button breaks tests even though nothing a user sees has changed. The wanted outcome is that the steps press these buttons the way a person would, by the text they show ("确定" and similar), so the tests follow visible behaviour and keep working when layouts are reworked.

Today `bindPayPassword` gets the latest PopupWindow from the shadow application, finds `R.id.window_ok` in its content view, clicks it and settles. `pay` clicks `R.id.window_ok` on the latest dialog after filling `payPwdEdit`. The login flow clicks `R.id.okBtn` on the `CaptchaDialog`. Every one of these depends on an id, which is a layout detail and not something a user sees. `LoginSteps` already has a private `tap(View root, String text)` that finds a view by its text and fails with "no view shows …" when nothing matches. Other tests reach popups through `clickInPopup(int id)`.

I'll make `tap` public and document it, and use a text-based popup tap, `tapInPopup`, in place of the id-based one. Here the popup step becomes `tapInPopup("确定")`. Both dialogs are tapped through `dialog.getWindow().getDecorView()` with "确定". Searching from the decor view matters because a dialog's content may not sit under one content id, and the decor view covers the whole window. I leave the text fields (`payPwdEdit`, `editPasswordConfirm`, `editPayPassword`) addressed by id, since typing into a field has no visible label to match on. The `PopupWindow` and `RuntimeEnvironment` imports become unused once the popup lookup moves behind the helper, and `LoginSteps` needs importing.

The same swap goes into the other pay, withdraw, captcha and popup tests. The labels differ from screen to screen: "确认" on the order confirmation, "不保存" and "取消" for cancels, album and camera choices in the avatar popup. So each caller passes whatever its screen actually shows. `bindPayPassword` previously called `App.settle()` after its click, so `tapInPopup` probably needs to settle too, which I should check. One edge case: if a dialog shows "确定" more than once, `find` takes whichever match it reaches first. The existing flows (paying, binding, captcha-then-SMS) should pass unchanged, and that is what the tests need to confirm.